The app's network calls, including the kindergarten-info request in MyKindClass_Activity, go to a backend address written into the code, so they can't be pointed at a local or test server. When the system property "nsp.server" is set, requests should go to that server, keeping the rest of the URL. Without it, behaviour stays as it is now.

Right now MyKindClass_Activity posts to getKindergardenInfo.action with a full literal URL through HttpUtils_2.send. PerSonCenter_Activity has similar literals, and RequestNetUtils.getNetData passes whatever URL callers hand it. Because the host is baked into each string, nothing can redirect the traffic. I don't want to rewrite every literal or add a base-URL constant across the codebase. Instead I'll wrap each URL at the call site in a small helper, NspServer.url. It swaps either of the two known host prefixes for the "nsp.server" property value and returns the URL unchanged when the property is unset, the URL is null, or the URL starts with neither host.

In this file the change is an import plus wrapping the one literal. Wrapping inside getNetData covers callers that go through RequestNetUtils. Direct AsyncHttpClient and HttpUtils_2 uses elsewhere still need a look. A test should set the property and check that the path and action part survives the swap, for example userManager!getKindergardenInfo.action. It should also check that the URL is untouched when the property is cleared.